The flashlight screen's torch stops working after the user leaves the screen and comes back to it. When the screen stops, the torch helper gives up its camera service, and nothing sets it up again on return. The torch should respond every time the screen becomes visible again, not only on first launch.

Right now the TorchHelper is created in setupViews, and only when FlashlightManager has no helper or the current helper's cameraManager is null. The existing comment says onStop releases the camera service, which is what nulls cameraManager. setupViews probably runs once, during creation. So after onStop, a return through onRestart and onResume never meets that check again, and the torch is left with a helper whose cameraManager is null. The guard itself is correct. It just runs at the wrong point in the lifecycle.

I am moving the same guarded creation, including its CameraAccessException catch, into onResume, after super.onResume(). onResume runs on first start and on every return, so it pairs with the release in onStop. Keeping the null check means a helper that still works is reused, and repeated resumes without a stop (for example after a dialog) do not build extra helpers. I considered onStart, since it is the exact mirror of onStop. onResume is equally good here and the override already exists. Whatever in setupViews or its click handlers uses torchHelper needs a look, since the helper now arrives slightly later on first launch. A test should stop and restart the activity, then check that FlashlightManager's torchHelper has a non-null cameraManager and that toggling the torch works.